When a playlist is expanded, tapping the "now playing" notification no longer brings the user back to the audio page that started playback. The notification should reopen the owning Audio475104 page and mark the launch as coming from the notification, so listeners can return to their controls.

The playlist managers build an expanded playlist through an expander. They copy fields such as repeatMode, shuffleMode, trackPosition, imageUrl, album and genre from the source playlist, but not ownerClassName. An expanded playlist therefore probably loses track of which activity owns it. The foreground notification's content intent likely falls back to something generic instead of the page that started playback. The fix is to copy ownerClassName onto the expander in each manager, next to the other fields. That is the same pattern the code already uses, and it beats rebuilding the owner later in the service. The Audio475114, 475120 and 475138 managers all need the same line. The expander should still be checked to confirm it carries ownerClassName into the playlist it returns.

The test opens the page from home and taps the first row. It waits until AudioService reports playing, then sends the last foreground notification's contentIntent. It asserts two things about the next started activity: its component class is Audio475104, and it carries the fromNotification extra set to true.